The related-news component is hard to read in a few places. When it builds the layout params for its text label, it passes a bare -1 as the rule value for aligning to the parent's right edge. A reader has to know that -1 is what RelativeLayout treats as "true" to understand it. Both click handlers also cast the adapter's item to ArticleItem, which is noise if the adapter already returns that type. I'd like this code cleaned up so it states its intent plainly, with no change to layout or click behaviour.

There are two spots where a text label's RelativeLayout.LayoutParams are built. In both, the code calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). RelativeLayout defines the constant TRUE, which I believe is -1. That means the framework already reads this as "enable the rule", and the magic number only hides it. Passing RelativeLayout.TRUE says the same thing by name. The other option in the API is the one-argument addRule(verb). For verbs like ALIGN_PARENT_RIGHT that also sets the rule to TRUE. I still prefer to keep the two-argument form with the named constant, since it stays closest to the current call and leaves no doubt that the value is unchanged. I'll change both occurrences so the two blocks stay in step.

The second cleanup is in onItemClick, both in the class-level override and in the anonymous LinearListView.OnItemClickListener set on articleListView. Each one casts articlesAdapter.getItem(position) to ArticleItem. This only compiles without the cast if the adapter's getItem is declared to return ArticleItem, which the field catalogItem on the same adapter hints is a custom class. I need to confirm that signature before dropping the cast. If getItem returns Object, the cast has to stay. The comment about articlesAdapter being assigned only after a successful callback with at least one article is unaffected. The null and empty behaviour does not change either, because removing a cast does nothing to it.

Neither change should alter runtime behaviour, so there isn't much for a test to check. The useful things to pin down are that the label still ends up aligned to the parent's right edge in both layout paths, and that tapping an item still passes the correct ArticleItem and catalogItem to NewsItemClickUtils.OpenItemNewsHandle. A successful compile already confirms the cast removal is sound.